In the hint button's touch listener, the animator started on press is called animationUp, yet it shrinks the button from 1 to 0.8. The one started on release is called animationDown, yet it grows it back. The names say the opposite of what happens. Rename them so each states the direction it scales, with no change in behaviour.

Today IndiceButtonTouchListener handles three events. On ACTION_DOWN it starts a 100 ms ValueAnimator from 1f to 0.8f and attaches IndiceScaleDownUpdateListener. On ACTION_CANCEL or ACTION_UP it runs the reverse, from 0.8f to 1f, with IndiceScaleUpUpdateListener. The update listeners already name the direction correctly. The local variables are the reverse: the shrink is animationUp and the grow is animationDown. Anyone reading it has to check the ofFloat bounds to learn what actually happens.

I rename them scaleDown and scaleUp so they agree with the listener classes they carry. I am not renaming the listeners to match the variables, because the listeners are the ones that are right. Only the names change. The values, the 100 ms duration, the fallthrough from CANCEL to UP and the returned value stay the same. LetterTouchListener, ButtonPressListener and TileClickListener get the same clean-up of misleading or generic local names. There is no new behaviour to test, so a build plus a quick press-and-release check of the hint button is enough.